The null-parameter checks in our lambda classes call the runtime helper under several differently named classes and methods, such as Y1.Intrinsics, Y1.j_2.e and lambdas.Checks. I want every such check to go through the standard Kotlin Intrinsics.checkNotNullParameter, so the code is consistent and easier to read.

In OnPickAction.invoke, the incoming ResumeTarget is checked with Y1.Intrinsics.checkNotNullParameter(resumeTarget, "t") before bankState and flagState are set to FALSE. Sibling classes make the same check through other names: Y1.j_2.e in the draw and list lambdas, and lambdas.Checks in BankBookCallback. The behaviour is the same everywhere. A null argument should be rejected with the given parameter name before any state changes. The only difference is which class and method the call goes through. I'll point all of them at kotlin.jvm.internal.Intrinsics, importing it and calling checkNotNullParameter with the same arguments. I won't add a local wrapper, because that would just add another name to the mix.

In this file the change is only the import and the one call site. The order of the check and the setValue calls stays the same. Other files need the same edit, and any import that becomes unused should go, as lambdas.Checks does in BankBookCallback. Whether Y1.Intrinsics has other callers still needs a look. A test should pass null to invoke and confirm it throws before bankState changes. A non-null target should still leave both states FALSE.